The agent list screen's row code uses throwaway local names like v, v1, v2 and v3 for the parsed student count and commission. That makes the truncation logic hard to read and easy to mix up. It also matches similar placeholder names in the enroll, student list and detail screens. The names should say what each value holds, and nothing the user sees should change.

In the child view binding of AgentListActivity, student_people_num is parsed into a float called v and truncated into an int called v1, which goes into the "学员数：…人" text. Agent_recommended_amount goes the same way through v2 and v3 into the "佣金：…元" content that gets a red span. Either parse sits in a try/catch that prints the stack trace, so a null or non-numeric string leaves the float at 0. These names say nothing, and v1 versus v3 is easy to swap. I'm renaming them to floatPeople/intPeople and floatAmount/intAmount, which keeps the float-then-int pairing visible. I'm not restructuring into a shared helper, because this is a readability pass and the sibling screens handle failures differently. Some of them throw on bad input, and one strips a suffix first.

The behaviour has to stay exactly the same. The (int) cast truncates toward zero, the catch falls back to 0, and the strings and span setup are untouched. The other activities get matching renames in the same pass. A quick check would show "12.9" as 12 and a non-numeric amount as 0, same as before.